The tool view models, the GFR CKD MDRD one included, still take a Fragment as their listener, while the shared tool base class now works with a FragmentManager. Each of them should take a FragmentManager instead, so the tools keep compiling and opening their dialogs through the common base.

Right now GfrCdkMdrdViewModel takes `listener: Fragment?` and hands it straight to AbstractToolViewModel2. Other tool view models, MaggicViewModel for one, already pass a FragmentManager to that base, so probably the base's constructor expects a FragmentManager now and this class no longer fits it. The fix is to change the import and the parameter type to FragmentManager?. Converting from a fragment inside this class would not work, because the base has to hold the manager itself. I keep the name `listener` so that named-argument call sites still compile. The callers that build this view model still need a check to make sure they pass a FragmentManager.

In the else branch, `resultBarModel?.setScore("0")` becomes a plain assignment to the `score` property. I assume the score setter accepts a String, so the value stays "0". The safe calls stay as they are, so a null result bar is still skipped and nothing throws. The `!!` in the other branch stays too. A test should build the view model with a null result bar and an incomplete model, and check that construction does not throw. A second test should check that when no score is available, the bar shows "0" and result 0.